Satellite tornadoes never seem to push entities on the ground or damage blocks. Their circulation damage is centred at the parent storm's y rather than at ground level, so it misses the surface. Satellites should act at the parent's ground height, falling back to its y only when the parent has no ground position.

In CirculationDamage.tick, each touched-down satellite that has not been absorbed gets its center from DynamicStormController.satelliteCenter(parent, satellite, parent.pos.y). That center is then passed to applyEntityWind and applyBlockDamage. Probably parent.pos.y sits well above the terrain, so the wind and block damage land in the air. The doc comment says both vortex kinds use the parent's y. The new wording says sub-vortices find the ground under them, which I should confirm in their code path before relying on it.

For satellites I want to use parent.posGround.y when posGround is non-null and parent.pos.y otherwise. The null check is needed because a parent can lack a ground position. I only need the parent's ground height, not a fresh ground lookup per satellite. The comment should describe the new behaviour. A test should spawn a satellite, place a boat near its center on the ground, and check that the boat gains horizontal motion and that DIRT_PATH appears nearby.